The pack list's button label (Download, Remove, Cancel) is set in many places by reaching into the row's view hierarchy by index and casting. That logic is copied across several classes. It should live in one place, so that a change to the row layout needs only one update.

Right now SwitchTask resets a pack row to the download state by taking the icon's parent ViewGroup, grabbing child 3, casting it to TextView and setting text_download. DownloadPackTask, ActionClickListener, CopyTask2 and ViewClickHandler repeat that same cast chain. PackListLoader does a close variant, row.getChildAt(3). If the row layout ever changes, every copy breaks on its own. The fix is one static helper in PackListLoader that takes the button and a string resource. I put it there because that class builds the rows and owns the knowledge of their layout.

The helper works from the button's parent, not a passed-in row. That lets every caller hand over just the icon it already holds. Behaviour should stay the same: the label is still child 3 of the button's parent. Afterward the ViewGroup and TextView imports drop out of the callers. A test should check that each state transition still shows the right label.